The chat list contract no longer matches the code built on it. Its imports use unclear one-letter names (`g`, `n`) where the rest of the chat code now uses `ModularItem` and `Observable`. Its model, router, presenter and view members also differ from what the model implementation overrides and what the screen actually does. The contract should describe the real behaviour: the list data and loading state, opening an attendee, starting an attendee search, adding a chat, and showing or hiding the list, empty state and refresh indicator. Then the chat list module compiles and reads clearly.

Right now the contract imports `com.minyushov.adapter.g` and `io.reactivex.n`. The neighbouring messages contract is moving to `ModularItem` and `Observable`, and the search model to `Observable`, so this file is the odd one out. It also declares the model as two properties, `chats` and `loadingState`. `ChatListModelImpl` overrides `fun data(): Observable<List<ChatItem>>`, so the contract and implementation disagree. I am changing the model to two functions, `data()` and `loadingState()`, instead of renaming the implementation back to properties, because the implementation is the side that reflects current behaviour. The same goes for the other interfaces. The router has `openChat(eventId, ...)` and `onClose()`, but the screen opens attendee details and launches an attendee search. So these become `openAttendeeDetails(primaryId, attendeeId, attendeeName)` and `openAttendeeSearch()`. The presenter drops `onAttach()` in favour of `onAddChatClicked()`, and `onChatClicked` takes a `chatItem` parameter.

The view today offers loading and error toggles plus `onRetry()`. The screen instead needs to show or hide the chat list, show or hide the empty state, and show or hide a refresh indicator, so those pairs replace the old ones. `setChats` keeps the wider `List<ModularItem>` type, since `ChatItem` implements it and `List` is covariant. The presenter, view and router implementations all have to follow these signatures, and those still need a look. A presenter test should pin down which view toggles fire for an empty list versus a non-empty one, and that clicking a chat routes with its attendee id and name.